The share sheet's bottom bar, BottomBarContent, cannot get its two buttons styled. It needs Material button colours for primary and secondary buttons, plus the secondary button's border. Without them, the "create link" and "create image" buttons do not follow the app's component defaults.

Today ComponentDefaults builds container colours through primary, secondary and defaultContainerColors. All of these return a gm.d_2 that holds four colour fields. BottomBarContent is moving from styles.ButtonColorSet to app.colors.ButtonColors, so it needs helpers that return that type. I will wrap primary and secondary: each new method calls the existing function with the same containerColor, contentColor, composer and defaults. It then copies the four fields a, b, c, d into a ButtonColors in order. That keeps the defaults bit handling in one place rather than duplicating it. A secondaryBorder helper just returns defaultBorder, so the bar's loading state can ask for the border without knowing which default it is.

The field order matters. It is probably container, content, disabled container, disabled content, and the ButtonColors constructor has to match it. That still needs a check against the constructor. The bar's button content lambdas and the import switch go in alongside this. A test should confirm that primaryColors and secondaryColors give the same four colours as primary and secondary, for defaults 0 and with both bits set.